The image-loading helper in the utils package is called GlideUtils. That name ties every call site to one particular library instead of saying what the helper is for: loading images into views. It shows up in adapters like the DIY dial item list and the scan-device list, and in the download dialog. The helper should carry a library-neutral name that describes its job, and every caller should use it. Nothing on screen should change: the same pictures, placeholders and fallbacks should appear as before. The point is clarity and easier maintenance.

In the DIY dial item adapter, each kind of part gets its picture through GlideUtils.with(context). Overlays and pointers use their img, number fonts use fontImg, and number locations use locationImg. The call then passes through an unclearly named method, I, and is bound to holder.image with G0. When the image is null, or the item is some other type, the adapter calls M with R.mipmap.ic_diy_placeholder instead, so a recycled row never keeps an old picture. Nothing about that behaviour is wrong. The problem is the name of the entry point: it advertises a library rather than a purpose.

I'm renaming the helper to ImageLoader and leaving its surface exactly as it is, so with, I, M, O, e1, load, placeholder, error, G0 and into all keep their current names. I could also take the chance to give I, M and G0 readable names, and the code itself rather invites that. But it would widen the change into every call chain across the project and mix a semantic rename with a mechanical one. Keeping to the class name means each call site changes in exactly one token, which is easy to review.

Beyond this adapter, the import and calls have to change in ScanDeviceAdapter, which uses M/O with e1, and in DownloadDialog, which uses load, placeholder and error. The helper class and its file need renaming too, and every other reference in the project needs to move over. A project-wide search for GlideUtils should come back empty afterwards, including any reflection, ProGuard rules or string references, which probably don't exist but still need a look. The null-image and else-branch placeholder paths have to keep calling M with the same resource. The Chinese comments next to the location and default branches stay where they are.

There's no new logic here, so the build is the main check. A compile failure would catch any missed reference. Beyond that, a quick UI pass or an existing adapter test should confirm that a row with a null img still shows ic_diy_placeholder and a row with an image still shows it. Scan results with an empty icon should still fall back to ic_device_default_watch.